The title-response handler in NewsTitleRequest repeats the same title reload and loading-dialog dismissal in both branches of its success check. Only the refusal branch really differs, because it shows a tip. Behaviour must stay the same; the goal is easier reading and keeping the two paths from drifting apart.

In onResponse, the code calls parseTitles and then compares the result by reference against ServerConfig.successCode. Both branches call fragment.reloadTitles() and then DialogHelper.getInstance().dismissLoading(). The only difference is that the else branch then calls showTips with the activity and the result string. That duplication invites someone to change one path and forget the other, and the comment above it no longer reads clearly.

I'm pulling the reload and dismiss out so they run unconditionally. Only the tip stays under the condition, which I'm flipping to !=. I'm keeping the reference comparison rather than switching to equals. The comment says it relies on matching the exact successCode object parseTitles returns, and a server message that happens to equal that text must still show as a tip. The order stays reload, dismiss, then tip, as before. I'm updating the comment to say that any answer reloads and closes the wait, and a refusal also shows its reason. A test should check that success calls reload and dismiss but no tip, and that a refusal calls all three in that order.